When the number of elements between horizontal grid lines is set to 0, which switches the lines off, listeners of horLineGridModified get no notification. Because of this, anything that redraws on that event keeps showing stale grid lines. Turning the lines off should notify those listeners the same way other changes to the count already do.

At the moment the setter fires noOfElementsBetweenLines with the old and new counts and then calls fireHorLineGridModified(true). The existing comment says that when the count becomes 0, a check that fireHorLineGridModified runs blocks the notification. That check probably requires the grid to be active, meaning a count above 0, so switching the grid off is the one transition that never reaches horLineGridModified listeners. I don't want to loosen that check, because other callers probably rely on it to stay quiet while the grid is off.

My plan is to handle only the on-to-off case. If noOfElementsBetweenLines is now 0 and lLastNo was above 0, I fire horLineGridModified straight through propertyChangeSupport with null values. Every other case keeps calling fireHorLineGridModified(true) as before. Setting 0 when the count was already 0 stays quiet. A test should check that changing the count from a positive value to 0 fires horLineGridModified exactly once, and that 0 to 0 does not fire it.